The networking code is split across two packages. FeaturedFragment still calls the older API request class and its response callback, while other screens already use the newer API service and its status listener. Callers should be moved onto one networking entry point and listener type, so the app has a single consistent API layer.

FeaturedFragment imports ApiRequests and ResponseCallback from the net.api package. It calls ApiRequests.submitLogin with eps, hisIds and an anonymous ResponseCallback whose onCodeReceived computes costTime from startTime. MovieListFragment already goes through ApiService in the network package, and its callback is being moved to StatusListener. StatusListener declares onCodeReceived and onMessageReceived, which RequestCallback in core.net overrides. So the fix here is to import ApiService and StatusListener and switch submitLogin to them. The body of the onCodeReceived override stays as it is.

I am not adapting the old ResponseCallback, because keeping two callback types would leave the split in place. I still need to confirm that ApiService.submitLogin exists with the same (eps, hisIds, listener) parameters and that StatusListener's methods match the existing overrides. Other users of the net.api package probably need the same move. A test should check that submitLogin's callback still fires and that costTime is still measured from startTime.